HomeWorkState no longer fits the ExamState contract that the other exam states now follow. FinishState already overrides the session id getter and answer setter under their new names, getExamSessionId and setUserAnswer. HomeWorkState still overrides getKdSessionId and setAnswer and calls the base constructor with no arguments. Its field serializers also point at entries that no longer match the current HomeWork and PossibleExam serializer access.

Homework states must build, answer and round-trip through the cached exam file like essay and multiple-choice states do.

Today HomeWorkState calls super() with no arguments. It overrides getKdSessionId to return kdSessionId and setAnswer to store the answer. Its static serializers array, indexed by field, has five entries; the two at indexes 0 and 3 are null, and the other three are:
- a ContextualSerializer for Dallanex.HomeWork that falls back to HomeWork.$serializer.INSTANCE;
- AsmQuestion's companion serializer;
- a ContextualSerializer for Answer whose type-argument serializer comes from PossibleExam.defaultVersion.serializer().

FinishState already uses the new override names. So the abstract members of ExamState are probably renamed, and its constructor probably takes an int now. That would leave HomeWorkState's @Override methods without a parent and the no-arg super call invalid.

I rename the overrides in place so callers reach homework states through the same getExamSessionId and setUserAnswer as every other state. I pass 0 to the base constructor; I still need to check what that argument means in ExamState. Keeping the old method names alongside the new ones is not useful: nothing in the base type would dispatch to them.

For the serializer entries I switch the HomeWork fallback to Dallanex.HomeWork.CREATOR.serializer(). For the Answer type argument I use the cached value of PossibleExam.serializersLazy. That way the array relies on the same lazily built instances as the rest of the code and does not construct a fresh serializer. The decoding constructor's required-field check stays as it is: bits 0 and 1 (mask 3) must be present, or the error is reported against HomeWorkSerializer.descriptor.

The state is saved through the sealed ExamState serializer, which lists HomeWorkSerializer.instance. A test should round-trip a list holding a HomeWorkState and check four things:
- homework, question, session id and user answer survive the round trip;
- input missing homeWorkId or homeWork is still rejected;
- getExamSessionId returns the stored id;
- setUserAnswer updates the answer.